The chat base fragment that channel chat screens share no longer lines up with the code around it. Its lifecycle overrides use unclear names, V1 and W1, instead of the standard start and stop callbacks. Several calls use parameter names or types that the scroll listener, the message bottom sheet, the analytics helper and the message-options model no longer accept. The fragment should build against the current APIs again. It should listen for new in-process chat messages only while it is started. Profile-click analytics and the message options sheet should keep working as before.

Right now the fragment only creates its message receiver in onViewCreated. It relies on two overrides, V1 and W1, to register the receiver with LocalBroadcastManager after the super call and to unregister it before the super call. Those names are unclear and do not match the Fragment lifecycle callbacks the rest of the project uses. The comment next to registerMessageReceiver also refers to them. If they no longer override anything real, the build breaks. Even if they did, it isn't obvious when registration happens. So I'll turn them into onStart and onStop, keeping the same order: register after super.onStart, unregister before super.onStop. I'll update the comments to name the real callbacks.

The other problems are call sites that no longer match their targets. LinearEndlessScrollListener now takes reverseLayout rather than reverse. logClickSeeProfile takes section, tipsterId and name instead of analitycsSource, userId and userNickname. The values passed stay the same: analyticsSource, it.userId and it.userName. MessageBottomSheet probably expects a WeakReference with a nullable activity type parameter, so I'll widen the generic to AppCompatActivity?. The cast of activity to AppCompatActivity stays the same. The bottom-sheet payload type now lives in com.raltalor.android.competitionchat.item as MessageItem. I could rename every use in this file and in the subclasses. Instead I'll import it under the alias BottomSheetMessageOptionsPresentation. That keeps handleBottomSheetState's signature and the ownerEvents observer unchanged and limits how much I touch. I still need to check that ownerEvents in the view model really emits MessageItem now. If it doesn't, the alias only hides a type mismatch until compile time.

These edits go together with renames elsewhere. ChannelFragment now observes createMessageEvents, actionEvents and headerEvents, and other callers of the analytics helpers move to new parameter names as well. This fragment has to use the same names, or the module won't build. I'll leave the registration mechanism as it is. It stays LocalBroadcastManager, so only in-process NEW_MESSAGE broadcasts arrive, and this cleanup shouldn't change that.

Edge cases: onStart and onStop both guard on context and on messageReceiver being non-null. Because the receiver is created in onViewCreated, the first onStart after view creation finds it ready. Unregistering a receiver that was never registered would be a problem only if onStop ran without a matching onStart, and the Fragment lifecycle pairs them. The profile-click log still runs only while attached, through the nullable firebaseAnalytics.

A test should pin down the lifecycle behavior. Drive the fragment through start and stop with a fragment scenario. Check that a NEW_MESSAGE local broadcast reaches the receiver while started and is ignored after stop. Another check should confirm that a profile click calls logClickSeeProfile with the source, user id and user name in the right parameters. A smoke test should open the message options sheet from an ownerEvents emission.